When the coupon list request in the coupon selector comes back with a failure status or with no data, the response still goes straight into the normal handling path. Instead, the user should see the server's message, if there is one, and the selector should stop.

Right now the HttpObserver's onNext passes every BaseEntity<List<CouponEntity>> to handleResponse, whatever isSuccess() returns and whether or not getData() is null. A business-level failure, or a success with a null list, therefore reaches code that probably expects a usable coupon list. That can mean a crash or an empty, confusing selector, and the user never learns why. I want a guard at the top of onNext: if the call is not successful or the data is null, show getMessage() through ToastUtils and return early.

I keep the guard in onNext rather than inside handleResponse so that handleResponse keeps working with valid data only. I also check the message with TextUtils.isEmpty so an empty toast never appears, which means importing TextUtils. A successful response with an empty but non-null list still goes on to handleResponse. A test should cover three cases: a failed response with a message (toast shown, no handling), a null-data response with no message (silent return), and a normal success (handled as before).